The network failure callbacks in DoorListPresenter and the other presenters take a first parameter typed as `okhttp3.y`, a name that is unclear and tells readers nothing. That parameter should be typed as OkHttp's `Request` everywhere, so the failure signature is readable and matches the library's public API.

DoorListPresenter imports `okhttp3.y` and uses it in both anonymous `ResponseCallback` implementations, in `getAuthDoor` and in `openDoorRemote`, as `onFailure(y call, Exception e)`. It is unclear what `y` stands for. The parameter is named `call`, which hints at okhttp3's `Call`. I am using `Request` instead, because that is probably what the callback receives, and the shared `ResponseCallback` signature has to name that same type. The callback bodies stay as they are: the `view == null` guard, the `showOpenFailure` call, and the "开门失败" fallback when `e` is null.

Every `@Override` of `onFailure` must agree with the interface, so this cannot be done one file at a time. `ResponseCallback` itself, and wherever the HTTP client invokes `onFailure`, still need a look so they pass a `Request`. The other presenters, uploaders and managers need the same import and signature change. The main check is that the project compiles. A test should pin that a failure with a null exception still shows the fallback text, and that nothing runs once the view is null.